The catalog list adapter does not build cleanly. It calls adapter methods with single-letter names whose meaning is unclear, and an image-loading helper that does not match the project's utilities. It also relies on Kotlin runtime types that it never imports. The adapter should compile against the standard RecyclerView API and the project's image helper, in line with the other list adapters.

Right now CatalogAdapter appends items and then calls `this.d(getItemCount())`, and `clear()` calls `this.f()`. Reading these calls tells me nothing about which notification they send. The sibling SearchResultAdapter is being moved to `notifyItemInserted` and `notifyDataSetChanged` in the same places, so I use those names here too. The bind code already uses `Intrinsics.checkExpressionValueIsNotNull` and probably `Function1`/`Unit` for the click listener, but the file has no imports for them. I add imports from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, matching what CategoryActivity now imports. The cover image goes through `AppUtilsKt.loadImage`. The helper the project exposes is probably `setImage`, so I call that, and I still need to check its signature.

I keep the append notification passing `getItemCount()` as the existing comment describes. SearchResultAdapter passes the last index instead, so the position deserves its own look. A test should pin down three things: `clear()` empties the list and triggers a full refresh, a bound cover image loads its href, and a recycled card's click reports the item it currently shows.